In the global seismicity wizard, importing an accelerogram from a TXT file fills the data behind the tables for the accelerogram and its results, yet those tables can go on showing the old number of rows. The model changes without firing a notification, so the layout never grows the table, and new lines stay hidden until something else forces a relayout. After an import, each table should show every row it now holds, so that users see the whole imported signal and its computed results straight away.

Today XTable relies on JTable's normal sizing. When the model's row count changes silently, nothing invalidates the table. Its scroll pane can be revalidated, but the cached preferred size is stale, so the viewport keeps the old height. After a TXT import in GlobalSeismicityWizard, the accelerogram and results tables therefore look short. The cause is the missing model event, and the models probably live in code I would rather not rework to fire notifications everywhere they change.

So I make XTable track the row count itself. I keep the count it was last laid out with, starting at -1 so the first call always differs. In getPreferredSize I compare that count with getRowCount(). If they differ, I store the new count and call invalidate() before delegating to super. The revalidated scroll pane's layout asks for the preferred size, and that request then redoes the table's layout too. This fixes every XTable at once instead of patching each caller. The invalidate is cheap and only happens when the count really changes. Calling invalidate from inside a size query is unusual. It should be harmless because it only marks the table invalid without triggering another layout pass, but I will keep it guarded by the count check so it cannot loop.

The test imports the file, opens the "resultats_tabulaires" tab of the second JTabbedPane, and for each XTable divides its height by its row height. It expects List.of(4, 4), meaning both tables show all their rows. Measuring the real component height rather than getRowCount is what pins down the layout bug, not just the model content.